The evaluation details screen misbehaves around its list requests. When I switch evaluation types quickly, an older response can arrive after a newer one and fill the list with the wrong type. Pulling up to load more before the first page has returned can crash the screen. A pull-to-refresh that is ignored because a request is still pending still loses the current page position. After a failed request, the pull header or footer stays stuck, and later pulls do nothing. The list should always show the selected type and stay usable after errors.

Switching the evaluation type resets i to 1, sets flag to false and starts a fresh GetAllEvaluateAsyncTask without keeping a reference to it. Any task already in flight still finishes, so responses for two types can come back in either order, and the last one to land wins. I'll keep the task started by a type switch in a field and cancel it before starting the next. Because it is cancelled, onPostExecute should not run for it, so a stale result never reaches the list. The refresh and load-more paths still create tasks they don't track. For those, flag is the guard, so I'm leaving them as they are.

The load-more check calls Integer.parseInt(pages). pages is only set once a response has been parsed, so before that it is probably still null, and parsing null throws. A null check there makes an early pull fall through to the normal request path instead of crashing. In the handler's refresh case, i = 1 runs before the flag test. That means a refresh skipped because a request is pending still resets the page counter underneath the in-flight request, and the next load-more asks for the wrong page. I'm moving the reset inside the flag branch so a skipped refresh leaves everything untouched.

The post-execute handling has several branches, and the error branches only show a toast. I expect the success path handles the pull views and flag separately, but I still need to check that. To be sure the views stop spinning and flag goes back to true on every outcome, I'll call onLoad() and set flag to true after the branches, next to the progress-dialog dismiss. If the success branch already does the same, running it twice should be harmless, but that's worth a look. Tests should cover a fast double type switch showing only the last type, load-more with pages still null, a refresh ignored mid-request keeping i, and a network failure followed by a pull that succeeds.